When a private fund comes back from the backend with an empty risk level, the private fund list does not list it properly. Such a fund should still appear as a normal entry, with no risk label, and the other funds should keep theirs.

The private fund list probably maps each fund's riskLevel to a Chinese risk label such as "中高风险" while binding list items. An empty string is likely not handled. It may fall through to an exception, or to a lookup that breaks rendering of that row or the whole adapter. The list then ends up short of entries. I want the binding to treat a missing or blank level as "no label": hide or empty the label view and still bind the rest of the row. I would rather do that than drop the fund or show a placeholder level, because inventing a risk rating is misleading. A null level should take the same path as an empty one.

The test clears fund 2003's riskLevel through the backend fake, then opens the private list. It waits until the adapter holds 4 items and the BOND entry's text shows, which proves the fund without a level is still listed. It then asserts that "中高风险" is still present on screen, so the other funds keep their labels.